The settings screen's permission-denied callback references the permission library through unclear short names (a_2, b_2, a) instead of its public API. This is hard to read and may not compile against the real library. It should use the library's named callback and denied-permission check, with unchanged behaviour.

SettingPermissionDeniedAction implements a_2<List<String>> and overrides a(List<String>). That override hands the SettingActivity and the incoming permission list straight to b_2.a. The matching granted action, and the download adapters built on the okgo/okserver classes, are being moved to the library's real names. So this class should follow: implement Action<List<String>>, override onAction, and call AndPermission.hasAlwaysDeniedPermission with the same two arguments.

The class doc comment names the target method, so it has to change along with the code. The call's return value is still discarded, just as it is now. I keep that on purpose so behaviour stays identical. Whether the settings screen should act on that result needs a separate look. I also need to check where these actions are registered in SettingActivity, so that the onAction override is actually the method the library invokes. A test should confirm that a denial reaches onAction and passes the activity and list through unchanged.